The message label placement code carries casts that do nothing: converting waypoint coordinates and the path length to int when they probably already are ints. The layout engine similarly casts shape lookups to DiagramShape. These casts add noise and hide the real types. Remove them without changing any computed position.

When a message connector has one waypoint, its label offset is that waypoint's x and y, each cast to int. With several waypoints, the code builds a PolylinePath, halves getLength() through an int cast, and picks a point scaled by gx. The half computation still compiles without the cast only if getLength() returns an int. I need to confirm that the waypoint x and y fields are ints too. If either were a double, dropping the cast would stop the truncation and move the label. The cast inside pointAt on half plus half times gx stays, because that expression is a double.

In the layout engine, findShape is now probably typed to return DiagramShape, so the casts on lastShape and childShape can go. A test should pin down the outputs. A single waypoint should give exactly its coordinates. A path of length 200 with gx 0.5 should land at distance 150, as the comment says. An odd length should still round down when halved.